While an ownership transfer is in flight, the member screen marks its shared state as "closed". That word misleads: the room is not closed, an operation is just pending. Other screens reading this state could mistake the flag for an actual closed room. The flag should describe what it really means.

In MemberActionListener, choosing action 0 on a member checks state.closed, returns early if it is set, and otherwise sets it and refreshes headerAdapter. It then launches transferOwner on the lifecycle scope. On failure the flag is cleared, the header is refreshed, and a toast is shown. So the flag is really a re-entrancy guard while a request is pending. Calling it "closed" suggests the room or screen has ended. Anything that renders or branches on it could read it wrongly.

I am renaming the field to busy and keeping the logic exactly as it is. The early return, the set-then-notify step and the reset on failure all stay the same. On success the activity finishes, so the flag never needs clearing there. The rename has to reach the state class and every place that reads it, probably the header adapter. A test should check that a second tap during a pending transfer does nothing, and that a failure makes the action usable again.